Completion in Clojure code knows only what the source files declare. A function defined at the REPL, or a var that exists in a loaded namespace but isn't visible in the project sources, never appears in completion. This holds for the current namespace and for aliased namespaces such as r/. It holds in the editor and in the REPL's own input too. Users want those live vars offered as completions, with their docstrings shown in documentation, so that interactive work at the REPL feeds back into editing.

Today the symbol variants function collects the resolver's qualified or unqualified variants plus the auto-require ones, and nothing from a running REPL. The REPL already caches completion data per namespace, with each var's name, ns, macro flag and arglists, but nothing in completion reads it, and it carries no docstring. So I extend the fetch to include :doc from the var's metadata. For Clojure, though not for ClojureScript, the variants lookup takes the REPL tied to the file, falling back to the project's active REPL. It resolves the namespace: a qualifier is looked up as an alias in the state at the symbol, falling back to the qualifier itself as a namespace name, and with no qualifier it is the symbol's in-ns. Each var in that namespace's cached data becomes a ReplSymbol. I add one only when no existing named variant has the same name, so source-resolved elements win and duplicates don't appear. The ns loading function has to require cursive.resolve, cursive.repl and cursive.repl.toolwindow for the new vars.

Reusing the cached completion data is better than evaluating on every completion. A completion request shouldn't block on the REPL, and update-completions already exists to refresh it. Edge cases are a qualifier that is neither an alias nor a loaded namespace, which probably yields no REPL vars, and the case where no REPL is running, where state is null and the earlier behaviour is kept.

The test in ReplTest should define a documented function at the REPL and intern a var in another namespace, then refresh completions for both namespaces. In a file that aliases demo.r as r, "rep" should offer repl-only-fn, and its generated doc should contain the docstring. "r/in" should offer in-r. The same "rep" typed into the console editor should also find repl-only-fn.